The QR check-in screen behaves inconsistently. When the QR code refreshes on its countdown, the participant list always reloads the full meeting list, even when the screen was opened from somewhere other than the meeting details page. After promoting a participant, the list is not refreshed, so the change never appears. The QR code is drawn with a background image instead of the selected logo. A failed list request leaves the refresh or load-more spinner running and loses track of the page. When the last page is passed, load-more still sends requests. Please fix all of this.

The screen is opened from more than one place, and the "activity" intent extra tells it where from. When it was "MeetingDetailsActivity", the list should come from get_meeting_all_list. Otherwise it should come from get_meeting_user_list. The countdown refresh ignores this and always calls get_meeting_all_list, so users coming from elsewhere see the wrong list after the first tick. I'll branch on the same extra there. If it reflects how the list was first loaded, that choice stays consistent. I should check that the initial load really uses this rule.

In improvetosupport, the success path shows the message and then calls result.getCode() and discards the result. The list never reloads, so the promoted participant looks unchanged. On code 0 I'll reset page to 0, clear the adapter and reload with the same branch. That mirrors what the timer does, so both reset the same way. I'm copying the branch rather than adding a helper, to keep this change small and in keeping with the surrounding code.

In the QR builder, a logo bitmap is chosen conditionally, either some value or R.drawable.can. It is then ignored, and a separate R.drawable.qiantuibeijing bitmap is passed to createQRCodeWithLogo. That looks like a leftover. I'll pass logo and drop the unused load.

For the two list requests, onError only shows a toast. The SmartRefresh layout's refresh or load-more spinner never finishes, and page has probably already been incremented for load-more, so the next attempt would skip a page. In onError I'll finish both refresh and load-more with false when refreshLayout isn't null, and step page back by one if it is above zero. Checking for zero keeps a failed first load from going negative. Also, the non-success branch shows "获取邀请码失败" without calling LandingoverdueUtil.verification, while the other failure branch does call it. I'll call it there too, so an expired login is handled whichever way the response fails. Whether verification is safe to call on every failure code still needs a look inside that util.

The load-more guard compares current_page == total_pages. If current_page ever passes total_pages, the guard fails and requests keep going out. Using >= closes that gap. Tests should check several things. Load-more must stop once current_page reaches or passes total_pages. The right list method must be called for each "activity" value, on both the timer and a successful promotion. A failed load must stop the spinners and restore page. The QR must use the chosen logo. One risk: getStringExtra("activity") may return null, and calling equals on it would crash. I should confirm that every caller sets this extra.